When the paint editor opens, the drawing engine is not started until after its listeners and the tool kit have been set up. Because the tool kit reads the engine's settings, it can see an engine that is not ready, and touch input may be lost. The engine should be started first, with the right initialization type for the device, the usual page count, and screen-off-note awareness.

In onViewCreated the fragment sets up the toolbar window-insets handling, then calls paintView.setFingerTouchListener and builds NewPaintEditPresenter, whose init() probably wires up the tool kit. Nothing shown here brings the paint engine itself up before that, so listeners are attached and the tool kit reads engine settings on an engine that is probably not initialized. I plan to call paintView.doInitialize and then paintView.onCreate right after the insets listener and before setFingerTouchListener. doInitialize takes the type from PaintPluginUtils.getInitializeType(view.context), so the engine matches what the device plugin supports. onCreate takes a page count, whether this is a screen-off note (isScreenOffNote()), and parentFragmentManager. I will add a PAINT_PAGES constant of 8 next to MAX_BITMAP_COUNT rather than pass a bare number. I am also adding a comment on the ordering so nobody moves these calls back below the listener setup. I considered starting the engine inside the presenter's init(). That would hide a view-lifecycle dependency in the presenter, and the fragment already owns the context, fragment manager and screen-off state.

One thing I still need to check is whether anything else in the project already calls doInitialize or onCreate on this view, because starting the engine twice could go wrong. A test should open the fragment in both normal and screen-off modes and confirm the engine is initialized before the finger-touch listener is set and before the presenter's init() runs. It should also confirm that the tool kit shows the engine's actual settings.